The interface in ble.gatt.core that models a single GATT characteristic is named Descriptor. Services create it, BaseCharacteristic implements it, and the read and write tasks pass it around. The name misleads anyone who reads the Bluetooth code, because these objects are characteristics and not descriptors. The type should carry a name that matches what it represents, so the code reads correctly and newcomers aren't confused.

Right now `Descriptor` is the type returned by `GattService.createCharacteristic` and `ServiceBase.createCharacteristic`. It is also the type taken by `GattClientApi.prepareCharacteristic` and `BleGattClient.prepareCharacteristic`, the type of `CharacteristicReadTask.characteristic`, and the return type of every `createOperation` in the write tasks. `BleGattClient.prepareCharacteristic` looks up `d.getUuid()` on the service as a characteristic. So the interface's own callers already treat it as a characteristic, and only the name is wrong. I'll rename the interface to `Characteristic` and move it. That touches every import and type reference, including `BaseCharacteristic implements`, the cast in `ServiceBase`, the `createOperation` return types in the write tasks, and the field in `CharacteristicReadTask`.

This file is a trap. `DescriptorWriteTask` really does deal with a descriptor, but it only uses the interface for `CLIENT_CONFIG_UUID`, the standard client characteristic configuration descriptor UUID. After the rename it has to read `Characteristic.CLIENT_CONFIG_UUID`. That spelling looks odd here, but the constant's value doesn't change, so the callback filter and `getDescriptor` lookup behave as before. Moving the constant elsewhere would be a separate change. I'd rather keep this one a pure rename. The compiler will catch any missed references. A test should confirm that the CCCD write and the callback matching on characteristic UUID plus `CLIENT_CONFIG_UUID` still work.